The background picker screen is hard to read and maintain. It extends an opaquely named base class `j`, and it loads its banner through an unclear static `h.B` call. Other screens need the same clean-up. The screen should read as a normal appcompat activity whose banner comes from a clearly named, shared app-level ad helper, and its grid and ad behaviour should stay unchanged.

Backgroundstore currently extends `c.b.k.j` and calls `d.e.b.c.f0.h.B(this, frame)` in onCreate to fill the adViewAdaptiveBanner frame. Neither name says what it is. The class already uses androidx types such as RecyclerView and GridLayoutManager, so the clear base class is AppCompatActivity. That is probably what `j` stands for, but I should confirm its behaviour matches before swapping. The banner call should go to one shared helper, AdManager in app.common.ads, with a loadBanner(Activity, FrameLayout) method. It creates a mediation banner, clears the container, attaches a BannerAdListener that can fall back to AdMob, and loads it. Photo, Theme, Languages and KeyboardSetting go through the same helper, so every screen's banner follows one path instead of each depending on `h`.

In this file, only the two imports, the superclass and that one call change. The two-column GridLayoutManager and the rest of onCreate stay as they are. Whether anything still uses `h` after all callers move needs a look. A test should check that opening the screen puts exactly one banner view in the frame and still shows the ten images.